In the query manager, choosing New query with a folder selected does not work. Pressing Save in the "Add new query" dialog shows a "currentPanel() is null" error and nothing is stored. Picking the Aggregation query type ends the whole program. Both a plain query and an aggregation query should be saved into the selected folder and then listed there in the manager. The Save button should track the name field: disabled while the name is empty, enabled once it has text. Users currently cannot create queries from the manager at all.

Today the query manager tab (a `BookmarkTab`) has a toolbar item labelled "New query" that opens an "Add new query" dialog. The dialog has a type choice, built on an `EnumComboBox`, and a name field. Save is the shell's default button. By the report, Save fails with "currentPanel() is null", and switching the type to Aggregation query takes the application down. So the dialog never reaches the point of writing a query into the selected folder, and the folder's listing never changes.

One suspect is the small `SwtUtils.m(Widget)` helper. It returns `isAlive(widget)`, but the checks that call it probably expect it to report a disposed widget. With the meaning inverted, a guard that should skip a dead panel would skip a live one, and the reverse. That fits a lookup that comes back null on Save, and a crash once the type switch rebuilds the panel. The name `m` is unclear, so I still need to look at every caller and confirm each one wants the disposed meaning before I flip it to `isDisposed(widget)`. Flipping the helper once is narrower than patching each dialog path. But it affects every caller, so whatever else uses `m` has to be checked too.

I want the regression pinned through the real UI rather than by calling save code directly, because both failures live in how the dialog's widgets interact. The test opens the query manager through `AppWindowFactory` and waits until the tree has a root with children. It selects the "Reports" folder and fires a Selection event so the manager sees it. Then it triggers the "New query" tool item. That dialog is modal and blocks inside the listener, so the answer has to come from a `display.timerExec` callback. The callback reschedules itself every 200 ms and looks for a shell titled "Add new query". I cancel the timer after each round and again in `finally`, so a failing run does not leave it firing into a disposed display.

For each of "Query" and "Aggregation query", the callback selects the type in the combo nested under the `EnumComboBox` and notifies Selection. That is exactly the step that used to end the program. It then clears the name and records whether Save is enabled. Next it types "New " plus the type, records again, and presses the default button. I find the combo and the tool item by walking the widget tree, since neither is exposed on the tab. The test also runs inside `PaidEditions.run` so the manager is available under test.

For edge cases: if Save shows a warning and leaves the dialog open, the next timer tick would otherwise answer it a second time or hang. So I mark the shell as answered and close it on the next pass instead. The test still fails in that case, but on the listing assertion rather than by blocking the run. Selecting the folder before each round matters too, because the new query should land in whichever folder is selected, not at the root.

The test pins two things. First, after both saves, "Reports" lists exactly "All orders", "Big orders", "New Aggregation query" and "New Query" once sorted, so both types are stored in that folder. I wait until four items are present before comparing. Second, the Save states recorded across the two rounds are false, true, false, true: disabled for an empty name and enabled once a name is typed, for both types.